An observer that registers or unregisters lifecycle observers from inside its onAppLifecycleChanged callback currently crashes the notification loop with a ConcurrentModificationException. Observers should be able to change the observer list from within that callback without breaking delivery to the others.

Right now onAppLifecycleChanged notifies only when isAppFront actually flips. It stores the new value in mIsAppFront and then loops over mObservers with a for-each. If any callback adds or removes an observer, the ArrayList is changed mid-iteration, and the next step of the iterator throws ConcurrentModificationException. The remaining observers never hear about the change. The existing comment even documents this as a known hazard. The main-process counterpart, MainAppLifecCycleObserver, has the same loop and needs the same fix.

I plan to iterate over a fresh ArrayList copy of mObservers. That gives clear semantics: the set of observers notified is the one present when the flip happens. Additions and removals made during the callback take effect from the next notification, so a removed observer still gets this round and a newly added one does not. Whether the list holder fits mObservers' declared type still needs a look. Switching to CopyOnWriteArrayList would also work, but it copies the array on every add and remove. A copy is small since notifications are rare. Tests should have an observer remove itself and another add a new observer during the callback. No exception should be thrown, every original observer should be notified once, and the added one should be notified only on the next flip.